Constructors and factory methods such as HttpClient2's constructor and its request-to-call path, plus ConnectionFinder, InputStreamSource and InterruptibleTask, guard their @NotNull parameters with a helper named Logger4. Nothing in these call sites uses it for logging. It is probably the parameter null check. Someone reading these guards is misled about what they do and may treat them as optional diagnostics. The helper should carry a name that says it checks arguments for null, used the same way everywhere. Runtime behaviour, including what happens on a null argument, must not change.

Each guarded entry point calls Logger4 with a selector (always 280849), the incoming argument, and a message string. In HttpClient2 these are the config in the constructor, the trust manager and the certificate chain cleaner during TLS setup, and the Request in the case 3222 branch that builds a RealCall. The arguments are all @NotNull parameters or values that must not be null before use. So the helper is probably a non-null assertion and not a logger. The name Logger4 hides that, and it is easy to think these calls could be dropped or silenced. I can't confirm what the helper does on a null argument. That still needs a look in the helper itself before I rely on the "probably".

I want a pure rename of the class to NotNullCheck. The entry points stay as they are: call in HttpClient2 and InterruptibleTask, log in ConnectionFinder and ImageChainContinuation, dispatchStatic in InputStreamSource. The selector and the arguments also stay the same. Only the class reference changes, so dispatch through the same selector and the message strings are unaffected. I won't decode or touch the message arguments. I considered keeping Logger4 as a deprecated alias that forwards to the new class. That would leave two names for one check, and the old one would keep misleading people, so I'll update every caller instead. The class declaration has to be renamed too, along with its file. Every other caller in the files not covered here also has to be updated, or the build breaks. A project-wide search for Logger4 should come back empty when I'm done.

Since behaviour shouldn't move, the tests should pin that down. Passing null for the config, the Request, or the ConnectionFinder and InputStreamSource parameters should fail exactly as it did before, with the same exception type. Non-null arguments should go through unchanged: a RealCall is still created, and the certificate pinner is still chosen the same way.